The live-show job test checks that a shared live link opens the live screen with the show's title, counts and price. It never checks that the app's bundled web page can take the show's video. A broken or missing player page would still pass. Extend the test to cover it.

Right now the live part of LiveShoppingJobTest starts the app with a brand-a show_detail link with share_type=live. It asserts that the activity is FaceBookLiveActivity and that the visible texts include "Summer Edit Live", "1.25k", "4" and "$24.99". The show's video is probably played through a web page shipped in the app's assets, and the test never touches that page. If the page lost its video element, or lost the script function that swaps in the video URL, the job would quietly stop playing video and the test would still pass.

I'll read web/facebook.html from the started activity's assets as UTF-8, which is why the test needs StandardCharsets. I'll assert that it contains the class="fb-video" element and the changeDataset(selector, url) function. I'm choosing a content check over running a WebView because Robolectric probably won't execute the page's script, so checking the shipped file is the practical test. The assertion message is the page itself, so a failure shows what the app actually ships. No production code changes.